The DAO implementations read the changed-row count after a DELETE in several ways, all through an internal connection helper whose method names differ from file to file. Every DAO should read the count through one common Room-provided call, so the code is consistent and drops its dependency on the internal helper.

Right now ShoppingListLocalDao_Impl deletes by id and deletes all rows from shopping_list_local. In both cases it steps the statement and then calls ConnectionUtil.getTotalChangedRows on the connection. Other DAOs reach the same helper under other names: changes, changedRowCount and getChangedRowCount. That makes four spellings for one idea, all tied to com.pelveno.internal.internal. Room already offers getTotalChangedRows in androidx.room.util, taking the connection, so I'll import that and call it directly. I won't try to unify on one of the internal variants. I'll also leave any other imports from that package alone, such as StatementUtil and ClientConfig.

Behaviour should not change. The count is still read on the same connection straight after step() and before the statement is closed in the finally block. The other DAOs get the same treatment. A test should delete a known number of rows and a missing id, then check that the returned counts match, 0 for the miss.